The React Native panel code calls the framework through short, unclear names. The delegate extends `m`, holds a `List<u>`, a `w` root view and a `t` host, and calls methods such as `a(...)`, `a()` and `b(activity)`. Nobody can tell from these names which React Native classes or lifecycle calls are meant. They also do not match the public React Native API the panel is supposed to build against. The panel code should refer to React Native by its documented class and method names, so it is readable and compiles against the standard library. Runtime behaviour must not change.

Today `BaseReactDelegate` extends `m` and takes a `List<u>` of packages. It keeps a `w` root view and lazily builds a `t` host in `getReactNativeHost()`. `loadApp` creates a root view and calls `a(instanceManager, appKey, launchOptions)` on it before setting it as the content view. `onDestroy` calls `a()` on the root view and nulls it. If the host has an instance, it calls `b(mActivity)` on the instance manager, clears the host and clears `mPackages`. From the way each is used, `m`, `t`, `u` and `w` are `ReactActivityDelegate`, `ReactNativeHost`, `ReactPackage` and `ReactRootView`. The three-argument `a` is `startReactApplication`, the no-argument `a` is `unmountReactApplication`, and `b(activity)` is `onHostDestroy`.

The two `a` methods on the root view differ only by arity, so I have to map each call by its arguments, not by its name. I keep this to a straight rename: same superclass, same fields, same order of calls in `loadApp` and `onDestroy`. I add no wrapper or adapter layer that would keep the short names alive. The existing comments point at questionable spots. `hasInstance()` is reached through `getReactNativeHost()`, which builds a host if none exists. `mPackages.clear()` empties the caller's own list. Those are behaviour questions and belong in a separate change. Mixing them into a rename would make both harder to review.

The same vocabulary runs through the other panel classes, and they have to move together or nothing compiles. `PanelNativeHost` extends `ReactNativeHost` and builds through `ReactInstanceManagerBuilder` setters. `BaseReactActivity` implements `DefaultHardwareBackBtnHandler` and `PermissionAwareActivity` and reloads through `getDevSupportManager().handleReloadJS()`. `BasePanelActivity` uses `PermissionListener` and `ReactFontManager.getInstance().setTypeface`. `getPackages()` has to return `List<ReactPackage>` everywhere, because it feeds the delegate's constructor. Any remaining users of these types elsewhere in the project probably need the same treatment, and I still need to check them.

The main check is that the module compiles against the standard React Native artifact. Beyond that, a test should pin down the unchanged lifecycle. Loading a panel starts the React application under the given app key with the launch options. Destroying the activity unmounts the root view and, when an instance exists, calls `onHostDestroy` and clears the host. In developer mode, the double key press should still reload the JS bundle.